The showroom composable calls the composer through method names that do not match the runtime API the rest of the UI code is moving to. These include the skip check, reading the current composition locals, the empty-slot sentinel (taken from a `Composer.Markers` holder), and the remembered-value update. Other screens are being brought onto the current names in the same pass. If this file is left behind, it won't build against that API, and it will stay inconsistent with the other screens. The composable should keep the same behaviour, skipping, locals and remembered action callbacks, under the current names.

The showroom composable's invoke path does three things. It decides whether to run from `composer.shouldRun((changed & 3) != 2, changed & 1)`. It then builds an outer column and an inner column, and for each one reads a key hash, the locals via `composer.currentLocals()`, and a materialized modifier. Finally it assembles a list of action buttons. Each button's `Function0` is created only when `rememberedValue()` returns `Composer.Markers.empty()`, and is then stored with `composer.updateRemembered(...)`. There are two branches: edit, favorite, duplicate and remove in one, and favorite and add-to-order in the other under `startReplaceGroup(-126512574)`.

The problem is naming, not logic. The other screens changing alongside this one, such as CardSectionKt, AddressScreen and RewardsCarouselContent, are moving from `currentLocals()` to `getCurrentCompositionLocalMap()` and from `Composer.Companion.empty()` to `Composer.Companion.getEmpty()`. Those files already pair the sentinel with `updateRememberedValue`. This file is also out of step in another way: it reads the sentinel from `Composer.Markers` instead of `Composer.Companion`. So it probably won't compile against the composer surface the rest of the code targets.

The fix is to rename each call site to the current API. That means `shouldExecute` for the skip check, `getCurrentCompositionLocalMap()` for both the outer and inner columns, `Composer.Companion.getEmpty()` for the sentinel, and `updateRememberedValue` for storing. I could add compatibility aliases on the composer that keep the old names working. I'd rather not. That leaves two spellings of every operation, and the other files in this change are already converging on one. Bridging `Composer.Markers` to `Composer.Companion` would also hide the inconsistency instead of removing it.

Everything else has to stay exactly as it is, because composition depends on position. The arguments to the skip check stay `(changed & 3) != 2` and `changed & 1`. It should therefore still skip in the same cases, for example when `changed` is 2 or 6, assuming `shouldExecute` has the same meaning, which I still need to confirm. The order of the `rememberedValue` reads must not change. Otherwise a stored action could pair with the wrong slot. Each check is still an identity comparison against the sentinel, so `getEmpty()` has to return the same singleton the runtime places in unfilled slots, which I need to confirm. The `startReplaceGroup` key, the `ActionButton` arguments and the drawable resources stay as they are. A check for other references to the old names in this file is worthwhile, including the comment above the skip check that still mentions `shouldRun`.

Beyond this file, the other screens need the same renames, and some are already covered in this pass. There are probably more files still calling `currentLocals()`, `Composer.Companion.empty()`, `Composer.Markers.empty()` or `updateRemembered`. A project-wide search should find them, so nothing is left calling names that may no longer exist.

A test should pin down behaviour rather than spelling. The showroom renders both columns, and both button sets depending on the branch. Across recompositions, each action callback is the same instance as before, which shows the empty-sentinel comparison and the remembered-value update still line up. When the low bits of `changed` equal 2, the body is skipped. Also, a successful build of the UI module is itself the check that the new names resolve.